The title (danh hiệu) list screen is out of step with the rest of the client. It reads each entry's title data through a vague shared field on InfoMemList, positions its wear and "Xem chỉ số" buttons through a call whose last argument is the button's width rather than its label, and stops painting for the wrong overlay screen. The screen should build, lay out and paint titles with the same conventions that sibling list screens such as the accumulated-spending screen use, without changing what a player sees or how the buttons behave.

Right now DanhHieuScreen treats each InfoMemList row as holding a generic `item`. It creates an EffectItemAnim from the avatar id and then sets its name, its status text ("Đang đeo" when worn, otherwise Language.NULL) and its potion info from the server message. Later it paints the title bar and icon from that object and refreshes every entry's status in getInfo, not just the visible rows. The sibling TichTieuScreen uses the same slot, but there it means a top-up reward with a state and an amount. One field name covering two unrelated types is the real problem. Each screen has to know what sits behind `item`, and a cast or a misread field slips by easily. I am giving InfoMemList typed fields for each use, and on this screen I will read and write the title animation through its own name, effectAnim, everywhere: parsing, painting the name, reading dinhVe for the icon lift, paintIcon, and updateStatus.

The button setup has a quieter mismatch. Both wearCmd and xemDh get their position through a call whose last argument is `wearCmd.width` / `xemDh.width`. Other screens, for example the devil-skill upgrade screen, pass the command's `text` in that slot. So this screen is probably feeding a number where a label belongs. I will switch to setCommand and pass the command's own text. The coordinates stay the same. The wear button stays at x + width - 48, the view button at x + 20 + 90, and both sit 28 + 3 below their row top, because the comment says updatePointer reapplies that same 31 px offset while scrolling, and the two must not drift apart. I thought about only fixing the argument and keeping setPosition. But setCommand is the form that carries position and label together, and matching the other screens is the point here.

In paint, the early return that skips drawing the list compares currentScreen against loadScreen. TichTieuScreen makes the same check against GameCanvas.overlayScreen, which moves to the chat tab screen, GameCanvas.chatTabScr, at the same time, and I will make this one match. The parent screen still paints first when there is one, and only the list body is skipped. Probably the intent is that when the chat tab is open over this screen, the list should not draw under it. I should still confirm that no other code relies on this screen painting while loadScreen is current.

Edge cases stay as they are. firstId is still taken from the first wear command. The button label still reads "Tháo" for a worn title and "Đeo" otherwise. The touch-only focus drawing still looks up wearCmds by row index. Anything that touches InfoMemList rows of the title kind elsewhere, such as the title-info dialogs or lookup helpers, needs checking so that it reads effectAnim and not a leftover `item`. The spending screen moves to its own typed field at the same time.

For tests, I want a parsed title list from a sample message to give entries whose effectAnim has the right name, status text and potion info, and whose dangDeo matches the byte. Button positions should equal the row-offset formula both before and after scrolling. Painting should return early only when currentScreen is chatTabScr.